On the support screen, three paging and refresh glitches need fixing. When the friends list reaches its end, the loading header keeps showing. When notifications end after earlier pages have loaded, the empty-state "sad" view appears anyway. When the device is offline, the pull-to-refresh spinner never stops.

Today, when the friends request returns the last page, the code calls friendsAdapter.notifyEndOfList() to stop further requests, but the loading header added to friendsListView stays in place. I'll remove that header with friendsListView.removeHeaderView(loading) right after the end-of-list call. For notifications, the end-of-list branch hides loadingLayout and always shows rlSad, so a user who has scrolled through several pages suddenly sees the empty-state view over real content. I'll show rlSad only when offSetNotification is 0, meaning the first request came back empty. That assumes offSetNotification still holds the offset of the request just completed; I need to check where it gets incremented.

In the no-connection else branch, only callInternetDialog runs, so a refresh started by pulling spins forever. I'll call mPullToRefreshLayout.setRefreshComplete() before showing the dialog. Tests should cover the empty first page versus an empty later page, the header being gone after the last friends page, and an offline pull.